The start harness can drive the app's screens, dialogs and home-screen widget, but it is blind to notifications. The VPN service's ongoing notification now carries a tap target and a connect/disconnect action that route through the app's links, and there is no way to see what is posted or to tap it during a scripted run. Users of the harness want the posted notifications printed after each step, and want taps that hit a notification or one of its actions by title. Screens opened while another is already up should also behave as they do on a device, where they are not the task's root.

Today the harness loops over the taps given in start.taps. After each one it idles the main looper, picks up the next started activity and launches it with the static launch(app, intent), and starts any service that was started. Then it prints the top screen, any showing dialog and the widget view. Notifications never appear in that output, and the tap resolver only knows view ids, dialogs and "widget:<id>". Meanwhile buildVpnNotification now goes through NotificationFactory.buildLargeNotification. That gives the notification a content intent built from a deep link and, depending on the connection state, an action labelled from notification_connect or notification_disconnect. None of this can be exercised from the harness.

For printing, I read the posted notifications through shadowOf on the NotificationManager system service after the dialog output. For each one I print the EXTRA_TITLE and EXTRA_TEXT from its extras, then each action's title on its own indented line. Reading extras rather than the builder keeps it independent of how the notification was built. The output also shows exactly the action titles a tap has to name.

For tapping, I add a "notification" form to the resolver, checked before the widget form. A bare "notification" sends the contentIntent of the first posted notification that has one. "notification:<title>" sends the actionIntent of the first action whose title matches, using contentEquals because action titles are CharSequences. Sending the PendingIntent should let Robolectric record a started activity or deliver a broadcast, so the existing next-step logic probably picks the result up without anything extra. A CanceledException means the harness itself is wrong, so I rethrow it as an IllegalStateException rather than swallow it. If nothing matches, I print "no notification" with the name and return, the same soft failure the other forms give. Some edge cases follow from this. With no title, a notification lacking a content intent is skipped. "notification:" with nothing after it matches only an action whose title is empty. When several notifications are posted, the first match wins.

The other need is the task root. Activities reached from a notification tap were previously built by the same launch path as the first screen, and every activity got Robolectric's default isTaskRoot, whatever that is. Screens opened by a link probably check isTaskRoot to decide whether to go back to the main screen or just finish. So I keep launch(app, intent) as the entry point, which now passes true, and add an overload that takes taskRoot. That overload builds the controller, calls setIsTaskRoot on its shadow, and only then runs setup, since onCreate may read the flag. In the step loop I switch to an instance helper, launchOnTop, which passes topActivity() == null. A screen started while another is up then joins that task, and one started with nothing up is the root. I keep the static launch signature so any caller outside the step loop keeps working. Whether other callers should also pass false still needs a look.

An alternative would be to look at the intent's flags, such as NEW_TASK, to decide task root. But the notification's pending intents may carry flags that Robolectric does not model as separate tasks. "Is anything of ours already up" is the simpler rule and matches what the doc comment on launchOnTop says.

A run should pin down the following. The ongoing notification prints with the app name and the mapped status text, plus an action line whose label depends on the connection state. Tapping "notification:" followed by the disconnect label reaches the main screen's stop path. A bare "notification" opens the screen the click link routes to, and that screen reports it is not the task root while the main screen is up.